The dynamic-resource API uses single-letter member names that say nothing. `DynamicResource.b()` returns the fallback context, `c()` returns the string repository, and there are `a()` overloads for setting up the interceptor and initialising. Interface methods are also named `a()`. Callers such as the WebView asset lookup are hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

In this class, `DynamicResource.b()` is called three times. Two calls supply a fallback `AssetManager` when `addAssetPathAsSharedLibrary` or `addAssetMethod` returns a cookie of 0. The third call is in `findPackageSourceDir`, which falls back to `AppContextHolder.getApplication()` when the context is null. `b()` itself just returns the application, so the name hides what it provides. I am renaming it to `getContext()` and updating the comments that mention `b()`. I could have inlined `AppContextHolder.getApplication()` at each call site, but that would spread the knowledge of which context the downloaded strings fall back to. One accessor keeps that decision in one place, so I keep it.

The other members are renamed in the same pass: `c()` becomes `getRepository()`, `a(IDynamicInterceptor)` becomes `setInterceptor`, `a()` becomes `init()`, `IDynamicInterceptor.a()` becomes `intercept()`, and `ResourceLoader.a()` becomes `getLanguage()`. Every caller has to follow, including `DynamicResources`, `LocaleSyncRegistry`, `DynamicContexts`, `DynamicInitIdleHandler` and the tests. Any implementers of the two interfaces elsewhere probably need updating too, and I still need to check for them. Behaviour is unchanged, so the existing tests only need the new names. They should still cover a null repository before idle init, a non-null repository after it, and locale sync through `getContext()`.